Result helper only works with the measurement service manager and can only answer a caller's receiver with bundles or byte data, not a plain string. Any manager built on the shared base should be able to use it, string results (including null) should come back under "r", and failure logging should not mention bundles only.

Today BundleUtil holds a MeasurementServiceManager. Its zza() asks that manager for its context, and its deliver path calls receiver.zza(result) and logs a RemoteException through zzj().warn with "Error returning bundle value to wrapper". The context field is moving out of MeasurementServiceManager into the base class B4.j1_2. So I type the manager field and constructor as B4.j1_2 and read manager.context directly. For logging I use the base zzj() logger's J channel. I still need to check that J is the warning-level channel. The message becomes "Error returning value to wrapper", since strings now go through the same path.

For strings I add L(value, receiver). It puts the value under "r" and hands the Bundle to the existing deliver method, so RemoteException handling stays in one place. putString accepts null, so a null value still arrives as an "r" entry holding null. MeasurementServiceManager.getBundleUtil now returns the base g(), which is probably a shared instance. Any other direct construction of BundleUtil needs a look. Tests should check that the string lands under "r", that null is delivered as null rather than dropped, that a RemoteException is logged and not thrown, and that zza() returns the base context.